The `DispatchTask` runnable is hard to read and maintain. Its branch locals have names that say nothing about their role, such as `str`, `f`, `y`, `d`, `w`, `i` and `item`. Some are misleading: `editText` and `readOnly` are plain strings. Others look like constants (`LOGGER`). It also calls two small project helpers for number parsing and rounding that the Kotlin standard library already covers. I want each branch to read clearly, with names that match what the values are, and with the extra helper imports gone. Every branch must keep exactly the same behaviour.

`run` picks a branch by type and casts the three untyped arguments into locals. Many of those names work against the reader. In the image branches the URL string is called `str`. In branch 3 the Firestore instance keeps the name `mFirebaseDatabase`, with a member-style prefix. Branch 5 is the worst case: two Strings are named `editText` and `readOnly`, which suggests widgets and flags, yet the code just highlights every character of the first string that appears in the second. Branch 8 unpacks a pair into `f` and `y`, although they are the window index and period id passed to `onMediaEvent`. Branch 12 calls the postback listener `item` and the request `i`. Branch 15 calls the signal string `w`.

My fix is to rename those locals to match their role: `imageUrl`, `firestore`, `dateKey`, `text`, `highlightDigits`, `windowIndex`, `periodId`, `listener`, `request`, `signal`, `price`. The uppercase local `LOGGER` in the scheduling branch becomes `logger`, because it is a local copy of `DefaultScheduler.LOGGER`, not a constant. I will also update the comment in branch 5 so it stops mentioning a "readOnly string". All of these renames are purely local, so no caller sees them.

The two helper calls are a separate concern. Branch 14 parses the bid price with `TextNumbers.toDoubleOrNull(bid.price)`, and the native-ad branch rounds with `MathUtils.roundToInt(300f / item.m)`. Kotlin already offers `String.toDoubleOrNull()` and `Float.roundToInt()`. With those, both imports can go. Keeping project wrappers for single standard calls just adds indirection.

This is the part where behaviour could quietly change, so I need to check two things before swapping.

Price parsing:
- The price looks nullable, so I will use `bid.price?.toDoubleOrNull()`. That way a null price still reaches the "Price is empty or not Double" path.
- I still need to confirm that `TextNumbers.toDoubleOrNull` accepts the same inputs as the stdlib version. Things like surrounding whitespace or unusual formats could differ. If the helper was more lenient, some bids that used to succeed could now fail.

Rounding:
- Kotlin's `roundToInt` throws on NaN and clamps infinities.
- An aspect ratio of zero gives infinity, and NaN is possible too.
- I need to look at how `MathUtils.roundToInt` handles those inputs. If it returned something like zero instead of throwing, I need a guard to keep that result.

I am deliberately not renaming the ad-SDK types or members such as `that.x`, `that.n`, `item.l`, `item.m` and `b_2.f`. Their meaning is unclear from here and they are referenced from other places, so touching them widens the change beyond readability work in this file. The string literals, the result codes posted to handlers, and the JSON key names like "signal" and "machineNumber" stay the same. Other files are being tidied in a similar way, and those are handled on their own.

Tests should fix the behaviour that the renames must not change:
- In branch 5, "1234" against "24" colours positions 1 and 3, and an empty highlight string colours nothing.
- In branch 14, a numeric price with a token yields an accepted bid carrying that double; a null or non-numeric price triggers the loss notice and the failure message; a missing token triggers the "AdMarkup is empty" message.
- In the native-ad branch, an aspect ratio of 1.5 gives a media height of 200, and a missing media item gives 0.
- Branch 8 still passes the window index and period id in that order.